The task that queries existing purchases talks to the billing client through classes, fields and methods with unclear short names instead of the billing library's documented types and calls. That makes it hard to read and review, and it breaks whenever the library is upgraded. The other billing tasks have the same problem and are being moved over at the same time. This task should use the library's public purchase-query API and reach the client through the manager's public accessor. Its behaviour must not change: the same two queries, the same logging and the same handling of results.

Right now `run()` builds two query-parameter objects through an opaque builder type (`t_2.a_2`), setting its field `a` to "subs" and then to "inapp". It calls `d(...)` on the manager's `billingClient` field and passes an anonymous `q_2` whose method `a` receives a `k_2` result, checked through its field `a == 0`. None of these names say what they are. The problem is readability and tight coupling to library internals, not a logic bug.

I'll switch to `QueryPurchasesParams.newBuilder().setProductType(...).build()`, `queryPurchasesAsync` with a `PurchasesResponseListener` whose callback is `onQueryPurchasesResponse`, and `BillingResult.getResponseCode()`. I'll reach the client with `getBillingClient()` rather than reading the field directly. That matches how the sibling tasks are being rewritten, where `getBillingHelper()` is used the same way. I could keep some of the opaque types where the public ones are awkward, but mixing the two styles keeps the upgrade problem alive. I'll keep the literal "subs"/"inapp" strings and the `== 0` comparison as they are, so behaviour stays easy to compare.

Behaviour has to stay the same. A non-zero response code is dropped without logging. On success, `LiveLogHelper.logRecharge` runs even when the list is empty, with "step_get_subs_purchase_list" for subscriptions and "step_get_purchase_list" for in-app purchases. `handlePurchases` runs only when the list is non-empty, tagged with the queried type. The two queries are still independent and asynchronous, so their callbacks can arrive in either order. Nothing in this task depended on ordering, and I won't add anything that does.

Several other pieces still need a look or a change. `BillingManager` needs a `getBillingClient()` accessor. `handlePurchases` must accept a `BillingResult` rather than the old result type; I should confirm its signature where it is declared. The launch, product-query and cache-listener paths are being moved to the public types alongside this one. A test should use a fake billing client and check four things. Exactly two queries are issued, with product types "subs" and "inapp". A non-zero response code produces neither a log entry nor a `handlePurchases` call. A successful empty list is logged under the correct step name but not handled. A successful non-empty list reaches `handlePurchases` with the matching type tag.